This settings test class builds fake launcher activities with its own private helper. The helper reaches into hidden framework classes through reflection to construct LauncherActivityInfo and register it with the shadow LauncherApps. The app-icon settings tests already have an equivalent helper, so the same fragile reflection lives in two places. When Robolectric or the framework constructor signature changes, both copies break and both need fixing. I want this class to use the single existing helper, with every test here still installing the same apps and checking the same behaviour.

Right now `SettingsScreensBTest` has a private `addLauncherApp(name, pkg)` that fills in an `ActivityInfo` and uses `ReflectionHelpers.callConstructor` on `android.content.pm.LauncherActivityInfoInternal`, passing a null `IncrementalStatesInfo` and `Process.myUserHandle()`. It then wraps the result in a `LauncherActivityInfo`, adds it to the shadow of `LauncherApps`, and returns the flattened component name. `pkg` defaults to `app.packageName`. Four tests call it, and one of them passes `"com.example"` as the package.

The trouble is that this depends on a hidden constructor's exact shape. The helper imported from `com.android.gui.ui.feature.settings.appicon` appears to do the same job for the app-icon tests. Having two copies means any change to the internal class's parameters has to be found and fixed twice. The fix is to drop the local copy and call the shared one. Its signature takes the context explicitly, so each call becomes `addLauncherApp(app, ...)`. I'm choosing not to keep a thin private wrapper that forwards to it. A wrapper would save typing `app` but would leave a second name for the same thing, and passing the context at the call site is clear enough.

The one call that needs thought is in `twoAppsHiddenWithAScreenLockLeaveTheHomeLibrary`, which installs Notes and Maps under package `"com.example"`. I plan to call the shared helper with only the activity name. Its package then comes from whatever it defaults to, probably the context's package name, the same default the local helper had. I still need to check that. The test turns the returned keys back into `ComponentName`s and registers them with `addActivityIfNotPresent`. Because it uses the returned strings rather than a hard-coded package, the home-screen registration should follow whichever package the helper picks. The two activities have different class names, so they remain distinct components within one package. What the test cares about is that two hidden apps drop out of the home library, not which package they belong to. I should still confirm that nothing downstream, such as the home library or the hidden list, groups or filters by package in a way that makes `"com.example"` matter.

The other calls already used the default package, so only the added context argument changes for them. That covers Notes and Maps in the passcode test, Bank in the lock-mode test, and Game and Maps in the suggestions test. The returned key is still used as the component string for `storedModes` comparisons and for the `cm_from_widget` extra. That only works if the shared helper returns `componentName.flattenToString()` as the local one did, which I need to confirm.

Once the local helper is gone, several imports become unused: `ActivityInfo`, `LauncherActivityInfo`, `LauncherApps`, `Process`, `ReflectionHelpers` and `ClassParameter`. They should be removed. `Context` stays because other code in the file still uses it. `shadowOf` stays for the keyguard, package manager and other shadows. No production code changes, and no other test file needs editing, since the shared helper already exists.

No new test is needed. The check is that the four affected tests keep passing and keep asserting the same things: hidden apps show up on the hidden screen and leave the home library, the lock mode is saved correctly, and a toggled-out app is never recorded as a suggestion while another one is. If the package change breaks the two-app hiding test, that shows the shared helper needs an optional package parameter, rather than a reason to keep a local copy.